The controller access-log aspect keeps a separate `RequestAttributes` local variable, and imports its type, only so it can be cast to `ServletRequestAttributes` on the next line. This is minor clutter. The wish is to drop it without changing how the current request is fetched or logged.

At present `doAround` calls `RequestContextHolder.getRequestAttributes()`, stores the result in `ra` of type `RequestAttributes`, and casts `ra` to `ServletRequestAttributes` on the next line. Nothing else uses `ra`, so the variable and the `RequestAttributes` import exist only for that one step. I will fold the call straight into the cast and delete the import. The `sra.getRequest()` call, the `ClientAccessLog` construction and the rest of the advice stay as they are. I am not adding a null check or an `instanceof` guard, because that would change behaviour. The existing comment already records the assumption that a servlet request is bound to the thread.

Outside a web request the code behaves exactly as before: null still reaches `getRequest` and fails there, and a non-servlet attributes object still fails the cast. A test, if added, only needs to confirm that advised controller calls still build `ClientAccessLog` from the current request.